The text image loader opens file streams to read image data but never closes them, on both the normal and the error paths. Repeated loads can leak file handles until the app runs out. Every opened stream should be released once its bytes are read or reading fails.

Right now the first loading path builds a FileInputStream from task.filePath, passes it to readStream with file.length(), and then checks the bytes, the loadingKeys entry, and possibly calls onTaskFinished with 3000. It never calls close. That includes the zero-length case, where the comment says readStream gives null. The second path has a catch that prints the exception, reports 3001, and returns. Again nothing releases the stream. I'll wrap the readStream call in try/finally so the stream closes whether or not reading throws, and before any of the early-finish checks.

In the second path I'll add a finally to the existing try/catch, because that also runs when the catch returns. There, a failed close is printed and swallowed so it can't hide the original error or change the 3001 outcome. I still need to check that the stream there is declared outside the try and can't be null when the finally runs. In the first path, a close failure would propagate to whatever encloses it, which is worth a look. A test should confirm the stream is closed after a normal read, after an empty file, and after a read that throws.